The delegated-property descriptor tables in our observable view models are built from opaque helper types whose names, such as El2, K73 and xd4, say nothing. They should use the standard Kotlin reflection types instead, so readers recognise them as property references and they match Kotlin runtime expectations.

Today AdjustFilterViewModel keeps a static PROPERTIES array typed El2<Object>[]. It fills it by wrapping K73 instances, each built from the owner class, the property name, the JVM getter signature and a flag of 0, in xd4.k. Index 0 is progress and index 1 is isSelected, and the delegates depend on that order. The same pattern repeats across the other VOs, including AutoSyncFolderItemVo, BaseUsageVo, SortAndAllocationVo and SharedStreamVo. The names are unclear and hide that these are mutable property references.

I am switching the element type to kotlin.reflect.KProperty, constructing kotlin.jvm.internal.MutablePropertyReference1Impl with the same arguments, and wrapping it in Reflection.k. Names, signatures and order stay exactly as they are, so the indices used by the getters and setters still line up. The array literal needs an explicit new KProperty[] because the generic array cannot be created directly. I am doing every VO at once so the tables stay uniform, which means swapping the imports in each file. A test should check that each table's entries report the expected property names at their indices.